Voice input misbehaves when the mic is tapped off and on quickly. A capture that was just stopped can end the new recording, clear its recorder, or upload audio from the wrong session to Whisper. In auto language mode, the language Whisper detects is dropped when the final text is committed, so auto never really takes effect. Re-creating the speech engine also leaves the old one running. Each recording should be independent: a stopped capture must not touch or transcribe a newer one. Auto mode should keep the detected language, and only one TTS engine should be alive at a time.

The PCM path runs a PcmCaptureWorker on its own thread. It loops while the static pcmRecordingActive is true and writes each read into the static pcmBuffer. In its finally block it unconditionally sets pcmRecordingActive to false and sets audioRecorder to null. After that, if uploadWhisper is set and pcmBuffer holds more than 3200 bytes, it wraps the buffer as WAV and calls transcribeViaWhisper. stopPcmRecorderOnly only clears the flag and stops the recorder. Every piece of state is a shared static, and nothing ties a worker to the recording it started.

That is the cause of the restart problem. If the user stops and immediately starts again, the new session sets pcmRecordingActive back to true and probably installs a fresh pcmBuffer and audioRecorder. The old worker may still be unwinding. Its finally then clears the flag, which kills the new loop, and it nulls out the new recorder reference. Its upload step reads whatever pcmBuffer now points to, so it can transcribe the new session's partial audio or flip isListening and isProcessing in the middle of a new recording. Because the flag is re-armed, the old loop could even keep running through the new session.

I want a generation counter, pcmSessionId, that stopPcmRecorderOnly increments. Each worker snapshots the id and the buffer reference in its constructor. The loop also requires the id to still match. The finally block only clears pcmRecordingActive when the id still matches, and only nulls audioRecorder when it is the same object this worker created. After the finally, a stale worker returns without uploading. The worker writes to and reads from its own captured buffer, so a newer session's buffer is never mixed in. I prefer this to a lock or to joining the old thread. A lock would put blocking on the start path, and a join on the main thread could stall the keyboard. A counter with identity checks is cheap and enough for one writer. I still need to confirm that the start path creates the new pcmBuffer and constructs the worker after any stop call, otherwise the snapshot would capture the previous session.

Second, the delayed commit currently passes getSelectedLang(service) to commitFinalRecognized. Its own comment admits that resolvedLang only survives if that call resolves to "auto". When the stored mode is "auto", I will pass resolvedLang, the language Whisper reported. Otherwise I keep passing the stored mode, so an explicit user choice still wins over detection. activeResolvedLang is still set first, as before.

Third, the branch that builds a new TextToSpeech from the application context overwrites ttsEngine even if one already exists, which leaks the old engine and its service binding. I will shut the existing engine down inside a try/catch first, because shutdown on a half-initialised engine can throw and that must not block creating the replacement.

Tests should cover the fast restart: start, stop, start again. The first worker's exit must not clear pcmRecordingActive or audioRecorder for the second session. It must not call transcribeViaWhisper, and the second session's buffer must contain only its own audio. A normal single session should still upload when more than 3200 bytes are captured and skip otherwise. For language, auto mode should commit with the resolved language and a fixed mode should commit with that mode. Creating the TTS engine twice should shut the first one down.